Several comments in the adapter and the batch sheet still explain raw numeric values, such as "8 is Paint.UNDERLINE_TEXT_FLAG", "StyleSpan(1) is bold" and "-1 is BUTTON_POSITIVE". The code now uses the named constants, so these notes are redundant and read like leftovers. I want the comments to describe only intent, so readers aren't sent hunting for magic numbers that no longer appear.

In DietPlanListAdapter the code already calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). It also calls setSpan with new StyleSpan(Typeface.BOLD) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Yet the comments above those calls still translate 8, 1 and 33 into those names. The same thing happens in BatchSlotSheet, where the onClick handlers compare which against DialogInterface.BUTTON_POSITIVE but the comments keep "-1". Those numbers now appear only in prose, and a reader may wonder whether a literal is hiding somewhere.

I'm trimming the comments and not deleting them, because the remaining content still carries information. That includes the underline making the label read as a link, and the bold range arithmetic. "Plan will start on: " is 20 characters, so a 10-character date spans 20 to 30, since the start index is computed from str.length() minus the date length. It also includes other buttons leaving the sheet open. Behaviour is unchanged, so no test needs pinning. The other files in this sweep probably carry similar numeric annotations and still need a look.